ViewModelFactory builds a ReaderController from the application, the repository, the UI settings' items and enabled flag, and a callback. ReaderController has no constructor taking these, so the factory cannot be built. The controller needs to accept and keep these inputs so the reader's view model can be created.

Today ReaderController has only a view field, a main-thread Handler and a post method. It has no explicit constructor and holds none of the values the factory gives it. The factory, when asked for the reference reader's model, calls a five-argument constructor with the Application, a ReaderHelpers2 repository, settings.items, settings.enabled and a new t1. That call has nothing to bind to.

I'll add public fields for the five values and a constructor that assigns them as given. I also need to declare an empty constructor explicitly, because a new constructor removes the implicit one, and other code may probably still call new ReaderController() with no arguments. That still needs a look. I keep items as a raw List to match UiSettings' List<*>. The constructor does no null checks, since the repository is nullable where the model holds it. A test should check that each argument lands in its field unchanged and that the no-argument constructor still works.